In the estimate list, editing a material row opens a popup with count, unit price and total fields. If the user clears the count field, the total beside the "共计" label keeps showing the old sum, for example 35.0 for one item at 35.0. It is not recalculated from the empty count. The popup then no longer matches what the user entered, and the saved row can hold a count of zero next to a stale total. Clearing count or price should show and save a total of 0.0, so the display agrees with the stored data.

The watcher in MaterialUtil that keeps the material total up to date does its work in afterTextChanged. Right now the whole recomputation sits inside a check that the edited text is non-empty. Typing a digit updates the total, but deleting the last character skips the block, so the total field keeps its last value. The rest of the method already handles empty input: an empty unit price or count is replaced with "0", and parse failures leave the value at 0. So the guard is the only thing blocking the correct result. Without it, an empty count gives 0 × price, which NumberUtil.bigDecimalTwo returns as the double 0.0, and res + "" shows as "0.0".

I'll drop the guard and always recompute. The other fix the code hints at is special-casing empty input inside the guard, but that duplicates defaulting logic the body already has. Always recomputing is simpler. It costs little, since the watcher only runs on edits to its own fields. One edge case is a lone "." or "-", which fails to parse and becomes 0, the same as before. The save path after the positive button probably reads the total field, or recomputes the sum, to fill evalMateSum. I should confirm it stores 0.0 and not the old 35.0. A company-code setting appears to decide whether zero counts are kept, so the test sets COM_CODE to the host company's value.

The test saves a material with amount 1.0, unit price 35.0 and sum 35.0, then opens the claim and goes to the estimate list. It binds the row and taps it, then clears material_number_et in the dialog. It reads the total field together with its label, confirms, and reloads the material. It should check that the popup shows "共计 0.0" and that the stored amount and sum are both 0.0.